The AP-mode camera pairing screen talks to the P2P core library through classes and methods whose names say nothing, such as g.a, g.g, l.a(activity).a(...) and l.a(activity).c(). Reading or debugging the pairing flow means guessing which call builds the configuration payload, which one finds the device's IP, and which one sends, stops or closes. The library now exposes readable names for these same operations, and the screen should use them, so the pairing code can be followed and maintained. Pairing behaviour must stay exactly the same.

Today the activity builds the AP payload with g.a(deviceId, deviceName, password, ssidType, visitPassword). It then sets the port and the result handler on the same l.a(activity) instance, logs the target IP from g.g(activity), and sends with l.a(activity).a(data, PORT, ip, deviceId). In the result handler, when result == 100, it calls l.a(activity).c() and then l.a(activity).a() before handing off to ConnectTheWifiActivity.connectToNetwork. The overloaded single-letter a() means one name covers setting the port, setting the handler, sending and closing, and only the argument types tell them apart. That is the real readability problem.

The core library is being renamed elsewhere too. For example, b_2.a().a(deviceIds, 1) elsewhere becomes P2PManager.getInstance().getFriendStatus. So here I switch the imports to com.p2p.core.util.ApConfigUtils and ApConfigSender and map each call one for one: getApConfigData, getAPDeviceIp, getInstance(activity), setPort, setHandler, send, stopSend and close. I keep the call order exactly as it is. Port and handler are set on the same instance before sending, because the existing comment says the reply depends on it, and stop still comes before close on success. I don't add a wrapper or cache the instance. Staying a straight rename keeps the risk low.

I still need to check every other caller of the old g and l classes across the project, since leaving any one behind breaks the build. I also need to confirm that the renamed methods really are the same operations, especially that stopSend is the old c() and close is the old no-argument a(). A test should pin down that a result of 100 stops and closes the sender and then starts the Wi-Fi connection with the same deviceName, password and ssidType. It should also check that the send goes to the IP from getAPDeviceIp on PORT.